The times(count, {body}) function reports every failure with a bare number such as 7, 30, 41 or 42. Anyone reading or maintaining it has to look up what each number means, and a typo in a literal would silently give the user the wrong message. The wanted outcome is that each error in this function names its meaning: wrong argument count, non-integer count, loop limit exceeded, or code block expected. The codes users see must stay exactly the same, in line with the matching cleanup across the other evaluator functions.

Right now `TimesFunc` throws `EvalException` with raw integers. `evalFunction` uses 7 when `checkArgNumber` fails or either argument is missing. It uses 30 when the count is not an integer and 42 when the count is above `LIMIT` or below zero. It uses 42 again if the pass counter ever goes past `LIMIT` inside the loop. It uses 41 when the second argument is not node type 93 or that node has no left child. `onMeasureFunc` uses 7 for each of its three structural checks on the argument tree. None of these says what it means where it is used.

The fix is to swap each literal for the matching named constant on `EvalException`: `errorFuncArgs` for 7, `errorNotInteger` for 30, `errorCodeBlockIsExpected` for 41 and `errorLoopLimitExceeded` for 42. The same pattern is going into `CombiFunc`, `SigmaFunc` and `Evaluator`, so using those exact names keeps the functions consistent. I could wrap the throws in small helper methods or a local enum. That would add a second vocabulary next to the one the rest of the code base is adopting, so plain constant references are the better choice.

The one thing that must not happen is a change in behaviour. Each constant has to hold exactly the number it replaces. Otherwise the message the user sees for, say, a negative count would change. I need to check the definitions in `EvalException` for those four names before relying on them. I'm leaving the control flow alone: the token passed to each exception stays the same, and so do the `checkArgNumber` test, the range check against `LIMIT`, and the reuse of the local `k`. The comment about counts "rejected with error 42" still matches the value, so it can stay.

Other files are being converted the same way. The places that catch or display `EvalException` probably key on the integer value, so they should need no change, but that is worth a quick look. Any remaining bare literals elsewhere in this function family will probably be handled in the same sweep.

A test should pin down each error path by its numeric code, so it would catch a constant defined with the wrong value:
- a call with the wrong number of arguments gives 7;
- a non-integer count gives 30;
- a count above `LIMIT` and a negative count both give 42;
- a second argument that is not a brace block gives 41, as does an empty block.

For `onMeasureFunc`, a malformed tree with a missing first argument, a missing second argument, or an extra third argument should each give 7. A valid call such as a small count with a simple body should still return the pass count as before.